The themed alert dialog builder in app.dialog is written against unclear internal names. It extends d_2.a_2, overrides b(), reaches into AlertController.b_2 through the field `a` to get the context, and calls helpers such as g_2.b and J.a_2.getColor. These names say nothing to a reader and tie the class to internal details that may not stay put. The builder should keep its behaviour exactly: the same themed text colour on the message, title and buttons, and the same fonts. It should sit on the public AndroidX dialog builder API so that callers and maintainers can read and rely on it.

Today ThemedAlertDialogBuilder extends d_2.a_2 and overrides b(). Judging by what it does, that is the builder's create method. It pulls the context through AlertController.b_2 p = this.a and then p.a. It uses p.a's theme to read DialogStyleable.attrs from style 2131952354. The fallback text colour comes from J.a_2.getColor(p.a, 2131099747), and fonts load through g_2.b(fontId, p.a). All of this only works because those opaque members line up with AppCompat internals. None of it reads as what it is.

I want to rebase the class on androidx.appcompat.app.AlertDialog.Builder and override create(). For the context I use getContext() instead of the controller params field. That is the public way to reach the same themed context, and the builder already exposes it. Every use of p.a becomes this context. The colour fallback becomes ContextCompat.getColor. Font loading becomes ResourcesCompat.getFont(context, id). Note the order of arguments: the old helper took the id first and the context second. The public call takes the context first, and I must not swap the font ids while rewriting. I could keep a thin wrapper over the old helpers, but that keeps the unclear names in play, so I am not doing that. The imports for L.g_2, AlertController and d_2 go away.

The rest of the method should stay as it is. The resource id for the style and the attribute indices stay the same (0 for colour, 1 for button font, 2 for message font). So do the > 0 guards on font ids, the null check on editText, and the recycle of the typed array. One edge case: getContext() returns the ContextThemeWrapper the builder built with its theme. That should be the same object the old p.a pointed at, so theme resolution should not shift. I should confirm this with the dialog theme constructor overload as well. ResourcesCompat.getFont can return null or throw for a missing font. The current helper probably behaved the same way, but the surrounding try blocks are worth a look.

Other code changes alongside this, moving off similar unclear types. Callers that invoke b() on this builder need to call create() instead. I will also search for callers that treat the result as d_2 and move them to AlertDialog. A test should build a dialog under the app theme and check three things: the message, title and both buttons carry the themed colour; the fonts apply when the ids are positive; and a theme without those font attributes leaves the default typefaces alone.